The turret base class is being moved and renamed to TileEntityTurretBaseNT in the com.selnera.tileentity.turret package. Code that still refers to the old com.selnera.blockentity.turret.TurretBaseNTBlockEntity will stop compiling. The turret aim chains and the turret packet handlers need to point at the new name so turret rendering and controls keep working.

TurretChains.aim takes the turret and reads lastRotationYaw, rotationYaw, lastRotationPitch and rotationPitch to set the YAW and PITCH chain parts. It adds yawOffset to both yaw values, so interpolation between them is unaffected. The only thing tying it to the old class is the import and the parameter type. The renderer and the name-add, name-remove and button packet layouts all still name TurretBaseNTBlockEntity, so once that class moves they fail to compile.

I am updating the import and the parameter type and leaving the body alone. That assumes the renamed class still exposes the same four rotation fields, which I still need to check. I am not adding a type alias or a forwarding subclass under the old name, because that would keep two names alive. The packet layouts need the same swap in their instanceof patterns. Those patterns act only when the open menu matches containerId and is backed by a turret base, so with the new type they must still match real turrets. Callers of aim, and any other users of the old name, probably need the same edit. A compile check plus a quick look at turret aiming and the name and button controls should confirm that nothing changed in behaviour.